The text model is being reshaped around the new text layout code and the project-file format. The per-property edit helpers still use the old run-style, text-settings, numeric-option, background and outline types, and the old shared clamp helper. They need to work on the reshaped model so the project builds again. Every edit must behave exactly as before: run colour, canvas settings, background and outline colours, shadow colour with its alpha kept, and nearest-weight matching for font choices. Users should see no difference in their documents.

Each edit class dispatches on an integer kind and rebuilds one immutable value. Kind 0 copies a run style with this.value placed in the fifth slot and mask 239. Kinds 1 to 3 each measure the distance between a numeric option's value and this.value. Kind 6 copies the text-style settings with the value in the same slot. Kind 8 copies the layer's background with enabled true and the new value. Kinds 9 and 11 copy the outline, with masks 239 and 250. Kind 12 builds a shadow colour from the new RGB and the shadow's own alpha, clamped through ModelUtils.clamp to 0..255 and shifted into the top byte. All of this stays the same in intent. What has moved is the names underneath it.

Run-level styling is now a span style, the same type the layer codec writes per span. Character settings are now a char style, and its copy with defaults is copy$default. The layer's background field is now backgroundBox, of a renamed box type. The outline type is renamed as well. Kinds 1 to 3 no longer compare against a generic numeric option. They compare against a font file spec, and the quantity being matched is its weight. That fits, because these kinds pick the font file closest to a requested weight. The clamp helper now lives with the text layout code as coerceInInt.

I will do this as a straight retargeting. I won't add adapters or keep the old types around as aliases. The sibling edit classes already move the same way: the one that sets font and weight together, and the one that edits layer transforms, which switches from ModelUtils.withTransform to TextLayoutKt.withStyle. Keeping two names for the same model would split the codec, the layout engine and the editors. The positional arguments and bitmasks stay identical, because they encode which fields keep their defaults. Changing any slot would silently overwrite a different field. That is the main risk in a rename like this, so for every copy call I will compare argument order against the new type's constructor.

There are edge cases to keep. The distance kinds use plain int subtraction, which wraps on overflow, as their comment says. Swapping value for weight does not change that, and I am not fixing it here. In kind 12, the alpha is extracted with an unsigned shift and mask, so it is already in range. The clamp is defensive, but I still need to check that coerceInInt takes its bounds in the same order as the old clamp and clamps the same way. Kinds 4, 5, 7, 10 and 13 onward untouched by this rename stay as they are.

Beyond this file, the other edit classes need the same renames. Every caller that reads layer.background has to read backgroundBox instead. Any code that builds font candidates has to hand the weight-matching kinds a font file spec. The new codec and layout engine already assume the new names. Other modules still referring to the old types probably need a sweep, and a full build will flush them out.

A test should pin down each kind's output on a fixed input. Kind 0 and kind 6 should change only the colour slot. Kinds 1 to 3 should return |weight − value|, for example 2 for weight 12 against 10. Kind 8 should enable the background box and set its colour. Kinds 9 and 11 should touch only the intended outline fields. Kind 12 should replace the RGB while keeping the shadow's existing alpha byte.